The app keeps its offline cache of server responses (news comments, circulars, conduct, notifications, events, leave details) under a RENBEFEN_DB folder on shared external storage. That needs storage permission, breaks or fails silently on newer Android versions, and exposes school data to other apps. The cache should move to app-private storage while offline loading keeps working as before.

Right now News_comment_list, when there is no connection, builds a File under Environment.getExternalStorageDirectory() at "RENBEFEN_DB/news_comments" plus the "newsid" extra. If that file exists, it runs OfflineLoadList, which rebuilds the same path and reads it through a FileChannel. The same pattern shows up in Circular, Conduct, Sent_notification, LeaveDetails, NotificationDetail, Notification_selected_users and News_Event_third. I'll switch the base directory to AppController.getInstance().getFilesDir() and keep every relative path as it is, so the existence check and the read still agree. I'm using the application context, not the activity, so fragments like Circular don't depend on getActivity() for this. The Environment import then becomes unused.

Whatever code writes these cache files has to move to getFilesDir() too. That probably lives in files I haven't opened yet, and I need to check that the RENBEFEN_DB subdirectory gets created there before anything writes to it. Caches already sitting in external storage are simply left behind. A test should go through a write while online, then an offline load from the private directory, for a given newsid.